The traveller form's field setters cover only the guest type, first name and last name. There is no setter for a child's birth date, so the child's date field cannot store what the user picks. The form needs a birth-date setter (kind 5), and every setter should hand the new text to the same selected-date handler the rest of the form uses.

Today l_2 is a small class. It holds a kind (2, 3 or 4) and a MutableState<Any?>, and invoke writes any value straight into that state. It ignores kind, and its type is a plain (Any?) -> Unit. The new child birth-date item in the travel-partner form probably needs a setter of the same shape as the text fields, but typed as input.SelectedDateHandler so the date dialog can pass in the chosen text.

I plan to turn l_2 into a function that returns input.SelectedDateHandler wrapped around the state, cast to MutableState<String>. The name and argument order stay the same, so call sites that build l_2(kind, state) probably keep compiling, though any that treat the result as a function type need a look. I will also document kind 5. kind stays unused, which is why I add the suppression. The cast is unchecked, so a state holding non-String values would fail later, when the value is read as a String.

A test should check that each kind (2 to 5) writes the given text into the state.